The shop category list model fires several HTTP requests. When a response comes back unsuccessful, it is dropped without being closed, so connections and resources leak over time. Every response should be released, including the failure path, so the app does not exhaust its connection pool.

In each of the four callbacks in this model, the success branch reads the response body and parses it inside a try/catch. When the response is not successful, nothing happens and the response is never closed. In OkHttp-style clients, a response that is neither consumed nor closed keeps its underlying connection held, which probably causes pool exhaustion and leak warnings after repeated failures.

The smallest fix is an else branch that calls response.close() in each callback, leaving the success handling untouched. A try/finally around everything would be tidier, but I am not sure whether the success path already closes the body when it reads it as a string, and closing twice should be harmless anyway. The other changed files probably get the same treatment and still need a look. A test should check that a non-successful response gets its close method called in every callback.